The list-item and message-item painting code uses names that say nothing about what they do: a row-height method with a numeric suffix, a canvas accessor for the scrolling-text registry that goes by two different names, and sprite calls that do not say they start or stop text scrolling. This makes the layout and marquee code hard to follow and easy to misuse. The names should describe their purpose and be the same at every call site. On-screen layout and scrolling must not change.

Today IconTextItem2 centres its icon and its label vertically with getHeight3(), which returns the checked icon's height plus twice the padding. LabeledIconItem and SimpleTextItem compute row offsets the same way, and SimpleTextItem also adds its spacing. Every item builds its TextLine or TextBlock once. The list items register it on the canvas through getAnimator() at layer 1 and switch it with activate() and deactivate(), depending on selection. The message items register through getTicker() at layer 2 and call start(). Nothing is wrong with the arithmetic. The problem is that the names hide their intent, and the same registry seems to go by two names.

I plan to do this as a pure rename across all callers rather than add wrappers beside the old names. Wrappers would leave both names in use and keep the confusion. The row-height method becomes getHeight(). Both canvas accessors become getFocus(), and the sprite calls become startScrolling() and stopScrolling(). Whether getAnimator and getTicker really return the same object needs a check before I merge them. If they do not, this is a behaviour change and not a rename. I also need to check whether ListItem or its parents already declare getHeight(). A final getHeight() there would fail to compile, and a non-final one would become an override whose effects on other callers I need to understand. The event class MessageItem loads by string and tests with instanceof changes name too, so the string literal and the instanceof must stay in step, or the subscription will silently miss.

A test should fix the row height and the textY and icon y values for the known icon, padding, font and spacing sizes before and after the rename. It should also check that sprites still land in layer 1 or layer 2, that selection toggles scrolling, and that MessageItem still clears itself on the empty-message event.